Tank enemies have two problems. Each tank loads its own copy of the turret texture atlas when it is created, so memory grows with every tank in a level. Tanks also face the wrong way when they move sideways: a tank moving right plays its left-facing animation, and one moving left plays its right-facing one. Tanks should share the turret graphics and face the direction they are moving.

The EnemyTank constructor calls Tools.loadTextureAtlas for "enemy-tankTurret" every time, so every tank holds its own turret atlas. The atlas is the same for all tanks, so I'll keep one in a static field, load it on first use, and build each SpxSprite turret from it. Another option is to pass the atlas in through the constructor the way the body atlas is passed. That would need changes at every place that builds an enemy, so the lazy static is simpler. The catch is lifetime. The scene's cleanup is being changed to dispose the atlases it loads, so I need to check whether anything disposes this shared atlas. If something does, the static field would keep pointing at a disposed atlas across scenes. That still needs a look. A lazy static is also not thread-safe, but this is probably only built on the render thread.

The movement bug is that the two branches are swapped. When dx > 0 the code sets ACTION_LEFT, and when dx < 0 it sets ACTION_RIGHT. I'll swap them so that positive dx selects ACTION_RIGHT and negative dx selects ACTION_LEFT. When dx is zero the current action stays as it is. A test should check that two tanks share the same turret atlas, and that positive and negative dx select the right and left actions.